The job-scheduling form breaks in two situations. First, if the user taps Share right as the form opens, before its location client has connected, the form should simply report that the location is unavailable and let them try again. Second, the date and time pickers do not survive a screen rotation: after rotating with a picker open, choosing a date or time either fails or lands nowhere. The chosen date and time should still reach the form after a rotation, and the schedule-set confirmation box should come back intact too.

Today tryDetermineLocation calls LocationServices.FusedLocationApi.getLastLocation on mGoogleApiClient without checking its state. The client connects asynchronously, so a tap on Share in the first moments after the form opens asks an unconnected client for a fix, and getLastLocation throws in that case. The fix I want is small: call it only when mGoogleApiClient.isConnected(), and otherwise treat mLastLocation as null. The existing null branch already shows the "location unavailable" status and leaves the user free to tap again, which is what should happen before the client connects or after it fails to. I would rather not queue the request until onConnected. Reporting "unavailable" and letting a second tap succeed keeps behaviour consistent with a missing GPS fix and avoids new state.

The picker problem is structural. DatePickerFragment and TimePickerFragment are non-static inner classes. They reach the enclosing fragment's mContext, its v, the lblToday/lblTomorrow/lblOther labels, normaliseDate, the today and tomorrow checks, and the date and time fields. After a rotation the framework tries to re-create a shown DialogFragment through a no-argument constructor. An inner class has no such constructor, so re-creation fails. Even if it worked, the re-created picker would have no link to the new form instance.

So both pickers become static nested classes. onCreateDialog uses getActivity() instead of mContext, for the dialog and for DateFormat.is24HourFormat. In the set callbacks, the picker needs to find the live form. The form is added under the tag "ScheduleJob", so I'll add a small static helper that casts the activity to FragmentActivity and looks that tag up in the support fragment manager. Each callback gets the form that way and writes through it: form.v for the text views, form.normaliseDate, form.isSelectedDateToday and so on, plus theyear, themonthOfYear, thedayOfMonth, thehourOfDay and theminuteOfHour. Those members stay accessible because a nested class can read the outer class's private members. An alternative is setTargetFragment. The tag lookup is simpler, and it matches how the tests and other code already find the form. The year arithmetic stays as it is: the picker's month gets one added, the year is shortened by 2000 for the "yy" helpers, and the full year is stored back.

One edge case: if the form is no longer shown under that tag when a callback fires, shownForm returns null and the callback would throw. In practice the picker only exists while the form does, but that is worth keeping in mind.

Other pieces must survive rotation for the flow to finish. FragmentScheduleSet currently keeps its Intent only in a field set by its constructor. It needs a no-argument constructor and must keep the intent in its arguments, read back in onCreateView. Its removal at the end of its animation should tolerate a missing activity or saved state. Likewise, in FragmentScheduling, the transactions committed after the request finishes should allow state loss and bail out when detached. I should also close the cursor and database that the handyman check leaves open there.

A test should cover the whole journey on a Robolectric activity. Tap Share immediately and expect the unavailable message. Idle, tap again and expect "Location acquired successfully". Open the date picker, recreate the activity, set a date a few days ahead and confirm, then check txtNewDate reads it as dd/MM/yy. Do the same with the time picker, expecting "10:30". Confirm the job, and check that the set box is still present and shown after another recreate.